The construction marker on the map reads each building definition's grow time and bonus time from two separate named fields. These values now live in the definition's shared integer array: grow time in the first slot and bonus time in the second. The marker has to read them from there, so that it keeps working once the definition no longer carries the separate fields. The countdown text, the progress gauge and the "skip for free" button must behave exactly as they do today.

Today `ConstructionSprite` uses `def.growTime` and `def.bonusTime` in six places. It sums them, scaled by `numberTable[8]`, into `timeGold` to decide whether to show the button that removes the remaining time. It also shows that button when `bonusTime` equals `numberTable[0]`. It derives the two remaining-time values `time` and `time2` from `growTime`. It scales the gauge width `gauxX2` by `remaining` over `growTime * numberTable[8]`. And it forces the gauge to full when `growTime * numberTable[8] - remaining` is negative.

The definition class is probably dropping those two fields in favour of its array, so every reference here has to move to `def.pixelData[0]` for grow time and `def.pixelData[1]` for bonus time. I keep each expression's shape and its `numberTable` factors exactly as they are and swap only the data source. That keeps the thresholds, clamps and comparisons identical. I am not adding local helpers or accessor methods, because the rest of the file reads `def` fields directly. The array name is unclear, but it is what the definition exposes.

The gauge computation divides by `pixelData[0] * numberTable[8]`, as it did before with `growTime`. A zero grow time would still fault, so I need to check that slot 0 is always populated for constructible definitions. I also need to search for any other readers of `growTime` or `bonusTime` in other files. A test should fix `remaining`, the two array values and `state`, then assert the button visibility, the gauge width (including the zero and over-range clamps) and the remaining-time string.